The object type integration test only exercises associating a newly created custom type from its own side. It never checks that a custom form can be attached as a child from the other type's side. This reverse path through the admin UI needs coverage so regressions there are caught.

Today the test in ObjectTypesIT creates a type identified by `name`, then associates and disassociates it. It asserts that the associationStatus cell flips between Disabled and Enabled. That proves the association works from the new type's own page. It says nothing about the other direction, where an existing type such as SOXSignature takes the custom form as a child. That path has its own screens: the associations page, the child list and an attach action. A break there would go unnoticed.

I'll extend the same test rather than add a new one, because the custom type already exists at that point and I can reuse `name`. Starting from the object types listing, I follow links to SOXSignature, then to its Associations page, then to the child list's Add link. I post submitAction=attach with the checkbox value for the new type and the page's hidden fields, using the existing `checkbox` and `hidden` helpers. The assertion should check that the resulting children page contains a link cell whose text is exactly `name`. That pins down that the attach really happened and shows up in the list.